When the in-app APK download from the game download page fails, the user is left stuck. A missing file on the server, or an install step that cannot go through because nothing on the device opens the package, should not leave the progress dialog on screen or quietly close the app. The user should see the "下载失败，请检查存储卡" toast, the dialog should close, and the app should keep running so they can try again or go on using it.

Today ApkDownloadThread has two weak paths. The first is any exception thrown while downloading, for example when the requested apk does not exist on the server. It is caught, printed, and then nothing more happens: the progress dialog stays up and no message reaches AppUpdater.handler, so the user gets no toast. The second is a download that succeeds while downloads are enabled. The thread dismisses the dialog, calls ApkDownloader.installApk, and then always calls Process.killProcess on its own pid. If the install intent cannot be handled, the app still kills itself and the user gets nothing.

My fix for the catch block is to dismiss the dialog and send message 1 to AppUpdater.handler, which is the same message the existing "else" branch already uses for failure. That keeps the toast text in one place. For the install path I want installApk to report whether it actually handed the package off, and the process gets killed only when it did. That means changing ApkDownloader.installApk to return a boolean, and its other callers probably need a look as well. I prefer this to dropping the kill altogether, because a successful install still needs the app gone.

The test goes through the UtilPlugin "downloadapk" action on OnlyTitleActivity. It first requests none.apk, then waits for the toast and checks that the dialog is no longer showing. Next it makes checkActivities strict so nothing resolves the install intent, requests the real xlwisschool.apk, waits for a second toast, and asserts both that the toast text matches and that ShadowProcess never killed this pid.